When the destination content download fails because of a network problem, the first download method opens the main menu with an "Internet" extra but then carries on and writes whatever it has, which may be an empty response, to the tlc file. Any previously downloaded content is lost. A failed download should leave the earlier file as it is. Also, in both download methods the network reader and the file output stream are not reliably released when an error occurs. They should always be closed.

In the first method of ContentFromDestinationInterface, the IOException handler logs the error, builds an intent for MenuHelper.MainMenu with the "Internet" extra and starts it. Control then falls through to the "save data in unpacked tlc file" block, which writes response even if it is still the empty string it started as. That is why a flaky connection wipes the saved content. The second method already returns false from its catch, so it never reaches the write. The first method should simply return from its catch too, and the comment describing the fall-through needs updating to say the earlier file is kept.

Separately, reader is declared without an initialiser. If opening the connection or reading throws, the reader is never closed. I'll initialise it to null and close it in a finally block with a null check, swallowing any close exception. That finally still runs when the catch returns, so the early return doesn't skip cleanup. The write blocks have the same problem: fos.close() sits inside the try, so a failed write leaks the stream. The second method declares fos as null before its try. I still need to check that the first method does the same before adding a null-checked finally to both. On success the close in the try then runs a second time from the finally. A second close of a FileOutputStream should be harmless, and I'd rather not restructure the successful path. The same probably goes for the reader, if it is already closed on the success path.

A test should simulate a network IOException after a tlc file already exists, and check that the file is unchanged and the menu intent is still started. Ideally it should also check that streams are closed on failed reads and failed writes.